The font typeface and art-style fragments still log through the old common.logger.Logger2. The project's logging is moving to the shared com.badlogic.utils.Logger2. These fragments should log through that utility so that output is consistent, and so the old logger can eventually be dropped.

FragmentFontTypefaceMain imports common.logger.Logger2. It logs with Logger2.log in two places. One is the page-refresh loop, which reports the matching fragment's hash and pageNum before calling resetSelection. The other is addFragment, which logs a null fragment and returns the list unchanged. Sibling classes do the same: FontTypefaceFragment, FragmentFontArtStyleMain, and the dialog and RecyclerV variants. FragmentFontArtStyleMain also calls Logger2.error. The replacement class names its methods differently. Plain logging becomes i and errors become e, so I can't just swap the import. I also need to rename every call site. In FragmentFontArtStyleMain, FileUtil.getFileNameWithoutExtension becomes getFileNameNoExtension.

I'm keeping the tags, messages and control flow exactly as they are. Several calls pass a trailing new Object[0] and others don't. I'm assuming the new i accepts both forms, but that still needs checking. I'm not adding a wrapper around the old API, because the goal is to get rid of it. A compile of the whole module should confirm no caller of common.logger.Logger2 is left. Behavior stays the same, so a test only needs to check that addFragment(null) still returns the list without adding anything.